The request-id lookup in PayApi reads awkwardly. Every endpoint that fails with a bad status code or an empty body builds its NetworkException by passing the response into a standalone requestId(response) helper. This is repeated across all four calls: button cashback, payment URL meta info, public data, and redirect-id creation. I want this call written as a natural operation on the OkHttp response, so that error construction reads the same way everywhere and matches how the rest of the networking layer is being tidied. Behaviour must not change: the same request name, request id and status code must reach the exceptions.

Today each PayApi method executes the request inside withContext. If response.isSuccessful is false, it throws NetworkException.BadCodeException with request.requestName, requestId(response) and response.code. If response.body?.string() is null, it throws NetworkException.EmptyBodyException with the request name and requestId(response). Otherwise it decodes a Payload of the relevant DTO and returns its data. The helper is a plain function that takes the response, and that makes the throw sites read inside-out next to response.code.

I plan to call it as an extension, response.requestId(), at all eight throw sites. The alternative would be to keep the free function and pull the four near-identical bodies into one generic executor. That is a bigger restructuring that would touch the decoding generics, and it is not what this task asks for, so I'm only changing the call form. The extension has to be defined or visible where PayApi can see it. It probably wraps the same header read as the current helper, but I still need to check where requestId lives today and whether other callers use the old signature before I remove or keep it. Other call sites in the module may need the same update. The repository renames going on elsewhere are separate from this work.

Edge cases stay as they are. A missing header should still produce whatever the old helper returned, such as null or an empty value, and the extension must keep that exact contract. A test should use a mocked response with and without the request-id header, for both a non-2xx status and a null body. It should assert that BadCodeException carries the request name, the request id and the code, and that EmptyBodyException carries the request name and the request id. A successful decode should still return Payload.data unchanged.